When a world is purged, its locations leave only the per-dimension index. The name map and galaxy index keep them, so they come back on the next load and are still saved. A purged world's locations, such as "camp", should be gone for good.

Today removeLocationsOnWorld in LocationData only drops the entry for the id from locationsByDimension and marks the data dirty. Its own comment admits that the name map and galaxy index still hold those locations. That is why a purged world's locations survive a save and reload, and why a name lookup still finds them right after the purge. The method already allocates an empty ArrayList that it never uses.

I'll fill that list from the dimension's entry and call removeFor on each location before dropping the dimension index. Reusing removeFor keeps the name and galaxy cleanup in one place instead of touching those maps directly here. Copying into the list first matters because removeFor probably edits the dimension's own list while I'd be iterating it. The early return when the dimension has no entry stays. In WorldTest, after the purge of world 4, I'll assert that LocationData.hasLocation("camp") is false, next to the existing check that no location there can protect a position.